The grid code compares column types, filter types, summary types, cell kinds and container styles against bare integers such as 0, 2, 20 or 31. Readers have to rely on comments to know what each number means, so mistakes slip in easily. These checks should state their meaning by name instead.

In SmartFragmentManager, the group-by dialog builds its list from grid.getColumns(). It keeps only columns whose ColumnType equals 0, and a comment notes only that type 0 columns are offered for grouping. The same kind of magic number shows up in FilterBoxControl, GridExpandableAdapter, GridState and DataGridHelper: 0/1/2/3 for column kinds, 30/31 for filter types, 20–24 for summaries, and cell and container style codes. Each value is only explained by a nearby comment, if at all. I want named constants on SmartGrid and on the cell and container classes so each check reads by intent.

Here the only edit is to import SmartGrid and compare against SmartGrid.COLUMN_TYPE_TEXT. Behaviour must not change, so that constant has to equal 0. I'd probably drop or reword the now-redundant comment. Defining the constants per class rather than switching to an enum keeps ColumnType an int, so existing callers and serialized GridState stay untouched. A test should confirm that only text columns are offered for grouping, as before.